The overlay screen's setup step still sizes the overlay activity's layer container through a field name the activity no longer uses, so the code fails to build. The container must still be sized to the fitted photo so the overlay and image line up.

Right now the setup task scales originalBitmap to fit originalView and stores the result in initialBitmap. It then gives overlayLayout LinearLayout params with exactly the scaled bitmap's width and height. After that, it loads the analog1 drawable as the source bitmap. The activity now calls this container layerContainer, in line with the field renames in the other screens' layout runnables: workBitmap in the paint screen, iSave in the drip screen, and saveLayout in the silhouette screen. The old reference no longer resolves.

I point the call at layerContainer and leave everything else unchanged. I don't keep a second field as an alias, because two names for one view would invite them to drift apart. The behaviour should stay identical: the container is still sized to the fitted bitmap, not to the view, and the source-bitmap step is untouched. Any other references to the old name, such as the activity's view lookup and other helpers, probably need a look too. A test should check that after setup the container's layout params match initialBitmap's width and height.